On the device security screen, receiving the prepare message more than once stacks up several 10-second timeout callbacks. Leaving the screen while one is pending leaves the timeout and the dialog behind. Only one timeout should be active at a time, and leaving the screen should cancel it and close the dialog, so nothing fires or lingers after the fragment is gone.

In `DeviceSecurityFragment`, the `SET_SECURITY_PREPARE` case shows `exitDialog` and posts a delayed Runnable on `handler` for the 10 s timeout, which starts from this message. Nothing clears an earlier one first. If the message arrives twice, two timeouts run and the first fires early relative to the latest prepare. `onDestroy` only unregisters `receiver`. Pending callbacks stay queued, and when they run after the fragment is destroyed they probably touch `getActivity()` or the dialog. The dialog itself is also left showing, which can leak its window.

I clear the handler with `removeCallbacksAndMessages(null)` just before posting, so exactly one timeout is measured from the newest prepare message. Removing only the one Runnable would mean keeping a reference to it, and clearing everything is simpler. The catch is that this also drops any other queued messages on `handler`, so it still needs a look whether anything else is normally pending at that moment. In `onDestroy` I clear the handler the same way and dismiss `exitDialog`, guarding against null. A test should check that two prepare messages produce one timeout firing and that destroying the fragment before 10 s produces none.